The booking-jobs test for job 25 only checks that a coupon survives on an hourly local-rental booking. The job is really that an applied coupon carries into an ordinary point-to-point booking with a drop location. The test should cover that everyday case.

Today job25_couponIsKeptForTheHourlyBooking opens a plan from Ride.CP with no drop, a "4 Hours 40 KMs" duration and the LOCAL_RENTAL type. It applies the coupon through txtApplyCoupon and btnApplyCoupon, then asserts several things: BookingConfirmActivity is started, the /booking/create body carries "promo":"RIDE50" and the duration string, and the hourlyPickupStatus extra is true. That only proves the coupon survives in rental mode. Most bookings go from a pickup to a drop, so the common path is never checked.

I'll rename the test to job25_couponGoesWithTheBooking and plan from Ride.CP to Ride.INDIA_GATE with the default trip type. The coupon dialog steps and the promo assertion stay as they are. The rental-only checks on duration_string and hourlyPickupStatus don't apply to this trip, so I'll drop them. In their place I'll assert that the create body has a "drop_location": field, which ties the promo to a real destination booking. If hourly coverage is still wanted, it probably belongs in a separate job.